The quasar particle's rendering code is hard to follow because of placeholder names. There is an unused field called dog holding 40. The countdown and height factor in the render method are called glorg and boing, and the column's box is bog. The quad helper's bottom-edge texture coordinate is also called boing. The starting lifetime and the render divisor are both a bare 40 that must agree by hand. I want names that say what each value means, and one shared source for that 40, with the particle looking and behaving exactly as it does now.

Right now the constructor sets field_3847 to a literal 40 and copies it into lifetimeO. The render method interpolates between lifetimeO and field_3847 with method_16439 to get glorg. It divides glorg by a literal 40f to get boing, then builds a class_238 called bog that is 0.5 wide and boing * 5 tall. The bounds of bog, offset by the camera-relative position, give the min and max corners for four side faces, and boing is passed to quad as the final argument. Meanwhile a public final int dog = 40 sits on the class and nothing appears to use it. The comment in the constructor already admits the coupling: the lifetime starts at 40 because 40 is the divisor in the render, so the height factor begins at 1.

The real issue is readability, plus a latent hazard. Someone changing the particle's life would have to know to change both 40s, and the unused dog field hints that a named constant was intended but never wired in. I'll rename dog to maxLifetime, set field_3847 from it, and divide by it in the render. That turns the coupling from a comment into code.

I'll keep maxLifetime an int field rather than introducing a float constant. The division is still floating point because the interpolated value is already a float, so lifetime / maxLifetime gives the same result as glorg / 40f did. The local names become lifetime for the interpolated countdown, lifeFraction for the 1-to-0 factor, and box for the bounding box. I'll update the comment about the column height to use lifeFraction, keeping the halfway example of 0.5 giving 2.5 tall, which still holds.

The quad helper's last parameter is a different concern from the render's local, even though both are called boing today. Its trailing comment already says it is the v coordinate of the bottom edge, so bottomV is the honest name. The caller happens to pass lifeFraction, which means the texture is cropped in step with the height. Keeping the two names distinct makes that relationship visible instead of hiding it behind a shared name. The top vertices keep v at 0 and the bottom vertices take bottomV, as before.

The Provider stores the new particle in a local only to return it on the next line. I'll return the constructor call directly; nothing else happens to the particle there, unlike providers that set a sprite or lifetime first. Renaming the other bog usages and similar placeholders elsewhere in the client code is probably worth doing in the same pass for consistency, but each file needs its own check that the rename is purely cosmetic.

There is no behaviour change to design for, so testing means confirming equivalence. A spawned quasar should start as a 5-tall, 0.5-wide column, shrink to 2.5 tall halfway through its 40 ticks, and vanish at the end. Its texture should crop from the bottom in step with the height. If I change maxLifetime in a scratch build, both the starting countdown and the divisor should follow, so the factor still starts at 1. A compile check also confirms nothing else referenced dog by name. Since the field was public, any outside reference would probably surface as a compile error.